The database class is written against cryptic single-letter types and methods instead of the real Room and Kotlin runtime APIs. Examples are extending `i_2`, building through `v.a(...)`, overriding `a(h.w.a.b)` for the migration, and reaching into `.e.execSQL` on a cast. That makes it hard to read, hard to check against Room's documentation, and fragile whenever the library is updated. The class should use the named Room, SQLite support and Kotlin intrinsics APIs, and its note DAO accessor should return the proper note DAO type. The schema, the 1→2 migration and singleton behaviour must stay as they are.

Today `AppDatabase` extends `i_2` and declares `migration1To2` as an `h.u.q.a_2(1, 2)` whose `a(h.w.a.b)` casts the database to `h.w.a.g.a_2` and calls `execSQL` on its `e` field. That statement is the ALTER TABLE adding `isThrashed INTEGER NOT NULL DEFAULT 0`. The companion builds the singleton with `v.a(mContext, AppDatabase.class, "app_database.db")`, registers the migration through `builder.a(...)` and builds through `builder.a()`. Null arguments go to `k.o.b.e.a(name)` and then `throw null`. None of this can be followed without knowing what each short name maps to.

The sibling files (`AppDatabase_Impl`, `NoteDaoImpl`, the trash fragment) are moving to `androidx.room`, `androidx.sqlite.db` and `kotlin.jvm.internal` names. This class has to match them. `AppDatabase_Impl` must override `createOpenHelper` on a `RoomDatabase`, and `NoteDaoImpl` now implements `NoteDao` rather than `AppMarker`. So I map each piece directly:
- `RoomDatabase` as the superclass.
- `Migration` with `migrate(SupportSQLiteDatabase)` calling `database.execSQL` directly, with no cast.
- `Room.databaseBuilder`, `addMigrations` and `build` in the companion.
- `Intrinsics.checkNotNullParameter` for the null paths.
- `DefaultConstructorMarker` for the companion constructor parameter.
- `NoteDao` as the return type of `noteDao()`.

I am keeping the existing control flow, including the explicit else branches with `throw null`, rather than restructuring. The goal is naming, not behaviour. The SQL string, the 1→2 version pair, the file name and the `synchronized` lazy singleton all stay byte-for-byte the same. The comments about `AppDatabase_Impl`'s schema check still apply, because the impl keeps version 2 and the same CREATE statements.

Other code still needs a look. Any caller that typed the result of `noteDao()` as `AppMarker` has to switch to `NoteDao`. Whether `AppMarker` still has other users should be checked before removing it. `notificationDao()` keeps returning `SyncDao`.

A test should open a version-1 database file, let the builder apply `migration1To2`, and confirm that existing rows come back with `isThrashed` equal to 0 and that Room's schema validation passes. A second test should confirm that `getInstance` returns the same instance on repeated calls.